The sticker category screen can end up blank. When the server answers with status false, when the body cannot be parsed, or when the cached JSON is corrupt, the list is left empty, or left as it was, and nothing else is tried. Also, after the fragment's view is recreated, the new pager never receives the existing adapter, so no tabs or pages appear. The screen should always fall back to the cache and then to the bundled stickers, and a recreated view should show the categories again. Frames, patterns and backgrounds need the same behaviour.

Today `parseCategories` clears `categories` and then assigns a new list from `JsonParser.parseCategories`. If that call throws, the catch only prints the stack trace. The pager is not refreshed, and its doc comment claims it is left as it was, even though the list has already been emptied. The network callback behaves the same way. A successful response with status true rebuilds everything and stores the JSON and the `PREF_LAST_LOAD_STICKER_CATEGORY` timestamp. A status of false falls through with no branch. An exception after `hideProgress()` is swallowed. The user gets an empty screen, while a non-2xx or empty response at least reaches the separate else branch.

The fix for the data paths is to make every failure end somewhere useful. In the response handler, a false status and any exception should go through `loadCachedOrAssets`, which is probably the cache-then-assets fallback the non-success branch already relies on. In `parseCategories`, a failure should go straight to `loadFromAssets(true)`. I am not sure what the `true` argument means, so I need to check what it does inside `loadFromAssets` before using it here. I also want to confirm that the assets path does not route back into `parseCategories`. If it did, a failing parse could loop. The timestamp should still be written only after a good fetch, so the three-hour window restarts only then. That part stays as it is.

I also want to stop swapping the list object. Filling `categories` in place with `addAll` keeps one list for the whole lifetime of the fragment. Anything that holds the reference, probably the pager adapter or the gallery insertion, then always sees the current contents. It also makes the network, cache and asset paths behave alike. When parsing fails after the clear, the list is simply empty until the assets refill it, so `insertGalleryEntry` must still run on that path. It probably does inside the asset loader, but I need to check.

The pager problem lies in `setupViewPager`. It only checks `pagerAdapter != null`. When the view is recreated and the fragment keeps its adapter, the fresh `viewPager` has no adapter, yet it only gets `setCurrentItem(1)` and `notifyDataSetChanged()`. The code should take the notify-only path only when `viewPager.getAdapter() == pagerAdapter`. Otherwise it should reuse the kept adapter, or create one with behaviour 1 if none exists, and run the full setup on the new pager: the offscreen page limit from `categories.size()`, `setAdapter`, page 1 and the tabs. The comment about the offscreen limit needs updating, because the limit is now set whenever a pager first gets the adapter, not only when the adapter is created. Categories added later are still not covered by it. Creating a new adapter each time would also fix the blank pager, but it would throw away the adapter state the loops over `getPageFragment` depend on. Reusing the adapter is the smaller change.

The frame, pattern and background fragments share all of these patterns, so they need the same treatment. Tests should cover several cases:
- A status-false response shows the cached or bundled categories.
- A malformed body or corrupt cache shows the bundled ones.
- The timestamp is not stored on any failure.
- After a view is recreated, the new pager has the kept adapter and shows tabs, with the first real category selected.
- The `categories` instance stays the same across reloads.